The reader-settings code in the webview activity has confusing, leftover names that make it hard to follow. The method that pushes the font size into the page carries a stray numeric suffix. The layout that follows the text-size seek bar is named as if it were about text alignment. The thumb's pixel position is stored in a variable called a font size. The graphy-live bridge object also has an odd numbered name. Please clean these names up so they say what they hold. Behaviour must stay exactly the same: same JavaScript calls, same layout positioning, same bridge registration.

The activity has a method, `updateFontSize2`, that calls `webView.loadUrl` with a JavaScript `updateFontSize(...)` call carrying the size as a quoted string. It has several callers: the seek bar's progress listener, `onCancelSettingsClicked`, and the increase and decrease font handlers. The "2" suffix tells a reader nothing. It hints that an older or alternative version exists somewhere, which sends people searching. I'll rename it to `updateFontSize`, matching the JavaScript function it drives, and update every call site in this class. It is public, so before renaming I still need to search the project for outside callers. The change is meant to touch only this file, and I expect none, but I shouldn't assume it.

In the settings panel, the view found by `R.id.ll_text_size` is stored as `textAlignLayout`. That is simply wrong: it is the text-size indicator that slides along with the seek bar thumb. `textSizeLayout` matches the resource id and its role. In the progress callback, `seekBar.getThumb().getBounds().left` goes into a local called `fontSize`. That name collides in meaning with the real font size used elsewhere in the class, for example the `fontSize` counter in the increase/decrease handlers. It is a pixel offset, not a size, so `thumbLeft` describes it. The `setX` call keeps the same arithmetic, adding `DimenUtil.INSTANCE.dpToPx(48f)`, so positioning does not change.

In the `graphylive` branch, the bridge is named `bridge1`. No `bridge` local exists in that block to clash with, so it can just be `bridge`. It is still registered under the same `"ClxAndroidJsInterface"` name, which is the only name the page sees. Renaming the local cannot affect the JavaScript side.

I'm deliberately not restructuring anything else. I'm not merging the seek bar and the button-based font controls, and I'm not changing how `onCancelSettingsClicked` parses the label with `Integer.parseInt`. Those may deserve a look, but folding behaviour changes into a naming cleanup would make review harder. The risk here is low because every rename is local or private to the class, apart from the public method I'll check for callers. I also need to confirm that renaming to `updateFontSize` doesn't shadow or overload anything. The JavaScript function name lives only inside the string, so Java won't confuse them.

For verification there is little logic to test, but a test could pin down behaviour. Moving the seek bar or tapping increase/decrease should load the `javascript: updateFontSize('<n>');` URL with the expected value. Cancel should apply the label's value. Manually, I'll open a graphylive item to confirm the bridge still responds, and drag the seek bar to confirm the size label still tracks the thumb.